The same read-into-a-buffer-and-write loop is copied by hand in file copying, the payment HTTP helper, the upload request and the image loader. In the payment helper and the upload request, the input stream stays open if a read or write fails. I want one shared stream-copy routine that every caller uses and that always closes its input.

Today `copyFiles` nests two try/finally blocks and runs a 4096-byte buffer loop between them. The payment `Util`, `PostUploadRequest` and `ImageLoader` each repeat that loop. Only `ImageLoader` closes its input in a finally. The other two call `in.close()` after the loop, so an IOException partway through leaks the stream. I'll add a public static `copy(InputStream, OutputStream)` to `FileUtil`. It loops until `read` returns -1 and closes `in` in a finally. It deliberately leaves `out` open, because callers such as `PostUploadRequest` write more to the same stream afterwards and `Util` reads a `ByteArrayOutputStream` after the copy. The javadoc states this contract.

`copyFiles` then only manages its `FileOutputStream` and passes `new FileInputStream(src)` straight to `copy`. The three other classes import `FileUtil` and drop their own loops. `Util` also no longer needs the `InputStream` import. A test should check that every byte is copied, including an empty input and one longer than the buffer. It should check that the input is closed even when a write throws, and that the output remains open and usable afterwards.